The typed form of a web page's bridge event is called SymeTecEvent2, a name that says nothing about what it is or how it relates to SymeTecEvent. Readers of the router, the handler interface and the event classes have to guess what the "2" means. Give it a descriptive name so the typed result type is clear wherever it appears.

JsEventRouter.handle takes a raw SymeTecEvent and, by matching exact event names, decodes eventData into a concrete event type. Names it does not know fall through to SymeTecEvent2.UnknownEvent. Every decoded type has to implement SymeTecEvent2 because that is the declared return type, and the interface JsEventHandler declares the same signature. The only problem is the name. The "2" suggests a second version rather than "the typed result of routing", and SymeTecEvent itself extends it, which makes the pair harder to read. I am renaming the interface to TypedSymeTecEvent. That says what it holds and keeps the SymeTecEvent suffix so the two still read as related. The alternative of folding everything into SymeTecEvent would change the hierarchy, not just the name, so I am not doing that.

This is a pure rename with no behaviour change. The router's return type, its else arm, the comment that says what decoded types must be, and the import all change. Beyond the router, the interface declaration with its UnknownEvent object, SymeTecEvent's supertype, JsEventHandler, each event data class, and the router test's assertions and test name need updating. I still need to search the project for any other remaining references. The existing tests already check the right things: unknown names, including the near-miss "getJSVariable", give UnknownEvent, and every event family counts as the typed result. They only need the new name.